Rename the `pendingDestinationKey` parameter in the `MapFragment.newInstance` factory overloads to `pendingDestination`. Its type is `DirectionsDestination`, which may or may not be a placemark key, so "Key" in the name is misleading next to the real keys (`appKey`, `mapKey`, `placemarkKey`). The error message already says "pendingDestination must not be null.", so the name should agree with it. Also drop the redundant parentheses around the `PLACEMARK_KEY` cast in `onCreate` so it reads like the two casts above it. Behaviour must not change.

`newInstance` has three overloads that take a `DirectionsDestination`. Two of them name it `pendingDestinationKey`, even though the value is a destination and not an `EditorKey`. The four-argument overload works like this:
- If the destination is a `DirectionsDestination.PlacemarkKey`, it stores the placemark's parent under `MAP_KEY`.
- After filling the bundle, it throws `IllegalArgumentException` when the destination is null. The message already calls it "pendingDestination".
- It puts the destination under `PENDING_DESTINATION_KEY` and calls `setArguments`.

The naming mismatch is the whole problem. In this file, "Key" suffixes mean `EditorKey` values, and a `DirectionsDestination` is only sometimes a key.

I am renaming only the parameter and its uses inside these two methods, not the bundle constant `PENDING_DESTINATION_KEY`. That constant is a bundle key, so its "KEY" suffix is accurate. Renaming it would also change the stored argument name, which could matter for saved state, and that is more than a cosmetic change. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change. Inside the four-argument overload I replace every use: the instanceof check, the cast, the null check and the `putSerializable` call. Missing one would fail to compile, since the old name would no longer exist. The three-argument overload only forwards the value, so its rename is just a forwarding update.

In `onCreate`, the `PLACEMARK_KEY` line has an extra pair of parentheses around the `getSerializable` call that the `APP_KEY` and `MAP_KEY` lines do not have. Removing them does not change the cast or the result. The throw still happens before `setArguments`, and the order of bundle writes stays the same.

No behavioural test is needed beyond what already exists. The checks worth keeping are:
- A null destination still throws with the same message.
- A placemark destination still sets `MAP_KEY` to the placemark's parent.
- `PENDING_DESTINATION_KEY` still holds the passed destination.